Converting dp to pixels is currently done through several different helpers. The common utils package has a DensityUtils with dp2px and dpToPx. A separate DensityUtils under the baseui widget package offers px2dp and dp2px. ScreenUtils3 also does conversions. Callers in price formatting, live tags, banners, loading views and scroll views each choose one of these more or less at random. We want every conversion to go through one helper so that rounding and behaviour match everywhere. Rendering should stay as it is: price spans, 30dp spinners and indicator heights should look the same as before.
</reasoning_effort>

In PriceTextUtils, each price rendering path builds a SpanUtils chain. It appends the "￥" sign, the integer part, the dot and the fraction, and after each piece calls setFontSize with DensityUtils.dp2px(tv.getContext(), smallSize or bigSize). One branch handles a plain price with no dot. Another handles a range split on "-", with each side passed through formatPrice. A third handles a decimal price where the fraction is small. The second method makes the dot and fraction big instead. All of these use DensityUtils from the common uitls package.

The problem is duplication, not a bug in any single call. Across the project, the same conversion goes through DensityUtils.dp2px, DensityUtils.dpToPx in BannerViewPager, a second DensityUtils in vip.jpark.app.baseui.widget.util.density used by SkuMaxHeightScrollView, and ScreenUtils3. LiveMsgAdapterNew already imports both DensityUtils and ScreenUtils3. That shows the codebase is drifting toward ScreenUtils3 without ever finishing the move. If two helpers round differently, for example truncate versus add 0.5f, the same dp value can become different pixel counts on different screens.

I am standardising on ScreenUtils3 because callers already depend on it and it lives in the common uitls package that everything imports. The other option would be to keep DensityUtils and delete ScreenUtils3. That would mean touching the files that already use ScreenUtils3, and it would leave the baseui copy still to reconcile. ScreenUtils3 needs to offer dp2px with both int and float arguments, and px2dp returning something a float can hold, since SkuMaxHeightScrollView compares px2dp's result against 420 and 75. I still need to check that ScreenUtils3's overloads accept what callers pass: smallSize and bigSize here, literals like 30 and 30.0F elsewhere. I also need to check that its return type fits the int parameters of setFontSize and FrameLayout.LayoutParams.

In this file the work is mechanical. Every DensityUtils.dp2px call becomes ScreenUtils3.dp2px with the same context and size arguments. The import needs adjusting too, since the hunks shown do not include the import block. The span structure does not change: append order, which pieces are small or big, and the range handling all stay as they are. Elsewhere, the same swap applies in LiveTagFlowAdapter, LiveMsgAdapterNew (which drops its now-unused DensityUtils import), RecyclerViewWrapper, JparkMultiStateView, LiveTagNavAdapter, ViewPagerIndicatorView, SkuMaxHeightScrollView, BannerViewPager (dpToPx becomes dp2px) and AccountFlowTabAdapter. Other files follow the same pattern.

There are a few edge cases. LiveTagNavAdapter and AccountFlowTabAdapter compute static finals at class load through AppUtils.getContext(). ScreenUtils3 must not need anything set up later than DensityUtils did. LiveTagFlowAdapter and LiveMsgAdapterNew call dp2px and discard the result. That is harmless, but it still needs the method to exist with those signatures. If ScreenUtils3 rounds differently from the old helper, 1px shifts could show up in indicator heights or font sizes, so I should compare the implementations before assuming the output is identical.

A test should pin down the conversion values. For a fixed density, ScreenUtils3.dp2px on 30, 10, 3.0F and 14.0F should equal what DensityUtils produced. A round trip through px2dp should keep the 420 and 75 thresholds behaving the same. For PriceTextUtils, rendering "199.90", "199" and "100.00 - 200.00" should produce spans whose AbsoluteSizeSpan sizes match the pixel values for smallSize and bigSize, in the same order as before.